The reward WebView screen hands links from the loaded page straight to the system as intents. An "intent://" link, a "market://" link, or any other non-web link can name an exact target component or carry a selector, and the app launches it as written. So the page controls which activity opens, and that can include screens inside our own app or other apps that were never meant to be opened from a web link. Links from the page should only reach activities that accept being opened from a browser. Links to ordinary apps and the store should keep working.

In `RandomRewardWebClient.shouldOverrideUrlLoading`, three branches handle non-web URLs: "intent://", "market://", and a catch-all. Each one calls `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` and passes the result to `startActivity`. The intent and catch-all branches first require `packageManager.getLaunchIntentForPackage(intent.getPackage()!!)` to be non-null. `parseUri` keeps everything the URI encodes, including an explicit component and a selector intent. That means the page decides exactly which activity runs. A selector can also steer resolution away from what the outer intent seems to describe.

I want one small private helper inside the web client that all three branches call, so the rule can't drift between them. The helper parses the URI, adds `Intent.CATEGORY_BROWSABLE`, and clears `component` and `selector`. This is the usual way to open a page-supplied intent. The category limits resolution to activities that declare they accept browsable launches. Clearing the component and the selector forces implicit resolution through those filters.

I am not trying to filter by package or keep an allowlist. The package field stays as it was, so the existing `getPackage()!!` check and package-scoped resolution keep behaving the same way. The "market://" branch gets the same treatment; store apps probably declare browsable filters, but that still needs checking on a device.

There is one edge case. A page link that relied on an explicit component, with no matching browsable filter, will now fail to resolve. `startActivity` then throws inside `runCatching`, and the error is swallowed instead of opening anything, which is acceptable. A test should parse an intent URI carrying `component=` and a selector, and assert that the result has no component and no selector, contains the browsable category, and still has its package, action and data.